Text drawn with the `boldFont` renderer comes out identical to the default font: it is not bold and not in the dark colour, so labels that should stand out look like ordinary text. Text using `boldFont` should render in bold, in the dark text colour.

Right now `boldFont` is simply assigned `defaultFont`, alongside `headerText`, `centerText`, `bold`, `mini` and `label`. Whatever those renderers are meant to be, `boldFont` ends up drawing exactly like the default, so its name promises something it never delivers. I could point it at an existing renderer instead, but none fits. `bold` is itself just `defaultFont`. `accent` is bold, but it is in the `ACCENT` colour and is meant for highlighted values and scores. So I give `boldFont` its own `new TextRenderer(Font.STYLE_BOLD, DARK)`, built the same way `accent` is, with `DARK` in place of `ACCENT`.

I move the declaration down beside `value` and before `accent`, away from the aliases block. I leave `bold` and the other aliases alone, because changing them would restyle screens I have not checked. Callers that use `boldFont` will now draw bold dark text. Their layouts probably still need a look for width, since bold glyphs are wider and may overflow. A check should confirm that `boldFont` is no longer the same object as `defaultFont` and that it carries the bold style and the `DARK` colour.